Across several list fragments (play records, Hanbok friend, hero, comprehensive and data statistics, China normal hero), the field that holds the list's RecyclerView adapter is called mPruAdapter. The prefix is unclear and means nothing in these classes. That makes the code harder to read and the fragments inconsistent with plain naming. The field should have a clear, uniform name in every fragment, with no change in behaviour.

In PlayTopRecordFrag the private PlayRecordAdapter field mPruAdapter is created in initRecycleView and set on rcyView. Later, when record data arrives, setData is called on it with the user record list, followed by a full notifyDataSetChanged. The "Pru" part tells a reader nothing, and the same unclear name is repeated in the Hanbok and China fragments. So I rename the field to mAdapter. Each fragment holds exactly one list adapter, so the short name is unambiguous.

This is a pure rename. The adapter type, its construction with rcyView and mContext, the setData call and the notifyDataSetChanged call all stay exactly as they are. Every reference in each file has to move together, including the setData, AddData and notify calls in the paging fragments. The field is private, so nothing outside a given class should depend on it. I still need to grep for any leftover mPruAdapter, including in the other changed files, so nothing is left that fails to compile. No new test is needed. The existing behaviour of filling and refreshing the list after a response should simply stay the same, and a successful build with every reference updated is the real check.